Text drawing is reached through several differently named handles on TextUtils (TextRenderer, renderer, metrics, Font2), each with a drawString call, and logging uses Log.log. Readers can't tell which handle is canonical. We want one consistent naming for the default text renderer, its draw method and the logger, so screens read alike.

In the friends list screen, Parent's constructor logs image-loading failures through Log.log. Its paint code draws each friend's name, and the "Không có bạn !" notice when the list is empty, through TextUtils.TextRenderer.drawString. Other screens name the same thing differently: EventListScreen uses TextUtils.metrics, InventoryGrid uses TextUtils.renderer, and OptionList mixes TextRenderer with Font2. I'm settling on TextUtils.metrics as the default renderer, textFont for the highlighted font, drawText as the draw method and Log.write as the logging call.

This is a rename only. Arguments, coordinates and anchors stay the same. The risk is a stale reference somewhere, because every caller in the project has to move in the same change, and so do the TextUtils and Log declarations. A clean build is the real check. After that, a quick visual pass should confirm that friend names, the empty-list notice and the status images still render where they did.